SubComparator depends on opaque placeholder types and a helper that no longer line up with the rest of the codebase. Cases 18 and 19 cast to unclear types (T8.h, T8.f_2), and the sub comparison goes through util.SubOrdering. These should refer to the real coroutine-context types and to the project's actual sort-key comparison. That keeps the class compiling and readable alongside neighbouring code that is moving to the standard Kotlin function interfaces.

Cases 18 and 19 combine two values with plus, and both cast to T8.h and T8.f_2. The intent is unclear from those names, but the operation matches folding a CoroutineContext with a CoroutineContext.Element. So I'm retyping both casts to those kotlin.coroutines types and keeping the plus behaviour exactly as it is. Case 20's compareSubs calls SubOrdering.compare and SubOrdering.checkAndGet. The equivalent comparison lives in ColorBindingAdapter as compareBySortKey and sortKeyOf, so I'm pointing the call there and replacing the SubOrdering import. I'm keeping the swapped argument order and the "o1"/"o2" labels as they are, because the comment documents that order and callers probably rely on it.

This fits the related move elsewhere from BindingInflater to kotlin's Function3, which is a shift toward standard types. I still need to check that ColorBindingAdapter's methods accept CasinoDetailResponse.Data.Sub and return something the caller treats like the old result. A test should pin down that case 20 orders subs the same way as before, including when the keys are equal. It should also check that cases 18 and 19 return the combined context.